When I complete an edit on the payload field with the centre-of-gravity option ticked, the COG axes are read straight from their fields' text. An axis whose field refuses its input still gets sent, for example an out-of-range number. That value reaches the robot and the stored payload settings. An axis whose field refuses its text should keep its current COG value, and valid axes should still apply.

Today getCOG hands each field's raw text to translate, which parses it with PrimitiveUtils.parseDouble, falling back to the current axis value only when the text doesn't parse, and then converts the result. So "abc" already falls back. But text that parses fine and that the NumberField itself refuses, like "700" on the Z axis, is converted and sent as if valid. The field knows whether it accepts its content through isValidValue, so translate should take the JTextField itself, not its text. If the field is a NumberField and reports invalid, keep currentValue. Otherwise parse with NaN as the fallback, and keep currentValue on NaN as well, so the converter never sees the sentinel. Plain JTextFields keep the parse-only behaviour. A null current COG still becomes zero first, so refused axes become 0 in that case. I'll update the getCOG doc comment to match.

A test should set Z to 50 and confirm 0.05 reaches the robot. Then it should type 700 into Z and "abc" into Y, complete the payload field, and check that the mass updates while both the robot's COG and the stored InstallationPayloadComponent stay at (0, 0, 0.05).